Fragments decide whether the user is logged in in different ways. Some use static `UserManager` checks (`isLoggedIn`, `isLogin`), others ask the application object. The two can disagree. Every fragment should use the application's single login state, so that tab switching and the publish button behave consistently.

In BbsFragment2, the tab-change handler calls `UserManager.isLoggedIn()` to decide whether to show the login confirm dialog when the user switches to a fragment where `isNeedLogin()` is true. `onPublishFabClick` uses the same call to decide between revealing `publishWrap` and showing that dialog. Other fragments use `UserManager.isLogin()` or already use `app.isLogin()`, so there are at least three ways to ask the same question. The fix is to route both checks through `app.isLogin()`, the same call the sibling fragments (BbsFragment, NewsTabFragment, TradeHomeFragment, AuctionTabFragment) are moving to. I'm not picking one of the two `UserManager` variants because token and location data are also moving to the application object.

Behaviour stays the same: the login dialog is only a prompt, and the tab still switches. After this, any remaining `UserManager` imports or uses need checking across the project. A test should cover both states: logged out, with the dialog shown on a login-only tab and on the publish FAB; and logged in, with `publishWrap` becoming visible and no dialog.